The PIN-login screen's state still builds its default keypad model with the old `codeName` argument, which no longer matches the updated shared pin-code model. The screen should compile again and keep its "введите код" prompt. The right key should start out as the fingerprint/scan key. Code that spells the state type in camel case should also resolve.

Today `PinCodeLoginUIState` defaults `pinCodeModel` to `PinCodeModel(codeName = "введите код")`. Elsewhere, the screen now passes `title`, `filled`, `total` and `accentTitle` to `PinCode`, and `EnterPinCoroutine` copies `title`, `filled`, `showButton` and `canConfirm`. So the model exposes `title`, and the `codeName` argument probably no longer exists. I keep the same prompt text and pass it as `title`. The view model's `onRightButtonClick` now restarts biometric auth, so I also set `rightButtonScanMode = true` on the default model. That way the right key appears as the scan key from the first frame, not only after some later update.

Callers spell the class two ways. I could rename the class to `PinCodeLoginUiState`, but the screen, view model and coroutine all import `PinCodeLoginUIState.PinCodeLoginEvent`. A type alias is cheaper: it keeps the existing name and nested event path and adds the camel-case spelling. Whether every camel-case use only needs the outer type still needs a look. A test should check that a default state carries the title "введите код" and has scan mode on.